The toggle buttons in the configuration menu play the wrong click sound. Turning a setting on plays the stone button "click off" sound, and turning it off plays "click on". This affects structure-claim logging, particles on selection, default protections, WorldGuard respect and claim storage, in both the English and Spanish versions of each button. Admins use the sound as quick feedback on what they just did, so the reversed sound is misleading. Each toggle should play the "on" click when the setting becomes enabled and the "off" click when it becomes disabled.

Every toggle action in ConfigurationGUI follows the same order. It flips the flag through the setter, for example setLOG_STRUCTURES_CLAIMED(!LOG_STRUCTURES_CLAIMED). It then calls playSound with a ternary on the same field. Last, it calls reOpenInventory so a fresh instance shows the new status line. The existing comment says the flip comes first so the sound choice sees the new value. That part works. The mistake is in the ternary: when the field is now true it picks BLOCK_STONE_BUTTON_CLICK_OFF, and when it is false it picks CLICK_ON. The branches are backwards relative to the value they test.

The code itself suggests a few fixes. I could play the sound before flipping and keep the ternary as it is. I could also capture the old value in a local first. Both add movement or state to ten near-identical lambdas, and the flip-then-sound order is already documented in the comments. The smallest honest fix is to swap the two branches of each ternary, so a true value after the flip gives CLICK_ON and a false value gives CLICK_OFF. The flip stays first, and reOpenInventory stays last so the rebuilt lore still reads the updated flag.

The scope is every playSound in the toggle actions: LOG_STRUCTURES_CLAIMED, PARTICLES_ON_SELECTION, ADD_DEFAULT_PROTECTIONS, RESPECT_WORLDGUARD and CLAIM_STORAGE_ENABLED. Each appears twice, once for the "Status ON/OFF" lore and once for the "Estado ACTIVADO/DESACTIVADO" lore. I want all of these identical, because a fix applied to only one language would leave the menus inconsistent. Some buttons call withAction before inSlot and others after. As the comment notes, builder order does not matter, so those lambdas get the same swap. Volume 100 and pitch 1.1f stay unchanged.

One assumption needs checking. The ternary reads the public field right after calling the setter, so the fix is only correct if each setter updates that field synchronously. The old code relied on the same thing, and the status lore after reopening reads the field too, so it is probably fine. Still, I'll look at the configuration class's setters to confirm none of them defers the write or changes a different field.

The other ConfigurationGUI class, which works with underscore-wrapped fields like _PARTICLES_ON_SELECTION_ and builds its buttons with setSlot/setAction, has the same inverted ternary on its four toggles. It needs the same branch swap. Its comment currently says turning a setting on plays CLICK_OFF and off plays CLICK_ON. That comment describes the bug as if it were intended, so it has to be rewritten to state the corrected pairing. Otherwise the next reader might "restore" the old behaviour.

For testing, a mocked player and configuration would let me click each toggle starting from false and check that playSound gets CLICK_ON and the flag is now true. Clicking again should give CLICK_OFF and a false flag. I'd cover both language variants of at least one toggle, plus one that sets the action before the slot. The test should also check that the reopened inventory's status line matches the new value, so the sound and the lore agree about the same state.